Property reads from CIM references and instances are cluttered with explicit casts to String throughout the SLD code, including the constructor of DeltaAggregateBuilder. The project wants these reads to take their type from the assignment or parameter, with no cast, so the code is easier to read and compiles cleanly. Behaviour must stay exactly the same.

The DeltaAggregateBuilder constructor reads three properties through getValue and casts each one to String. It reads the Name of firstCIMData, which becomes the export line up to the first dot. It reads the SoftwareElementID of firstCIMData, and also of lastCIMData when a Full export is tolerated as a Delta. Each SoftwareElementID is wrapped in a new CIMReference. The same clean-up is going on across other classes, so getValue probably infers its return type from the call site now, which makes these casts redundant. I am dropping the casts and leaving the logic alone. That includes the substring up to name.indexOf('.'), so a Name without a dot still throws StringIndexOutOfBoundsException.

The two reads passed straight to the CIMReference constructor carry a risk. Without the cast, the argument type has to be inferred from that constructor. If CIMReference has more than one single-argument constructor, the call could become ambiguous or bind to a different overload, so I need to check its constructors. A test should confirm that a Name like "LINE.x.y" gives the export line "LINE". It should also confirm that a Full lastCIMData still produces a Delta name with the same line, namespace and version.